In the group-manage notification handler, the local flag read from the cached group dialog's `hidden2` field is named and commented as a "hidden" state. It actually stands for the group's join-verification setting, which is what the manage screen receives as "result". The code should say what the value means, so readers don't misunderstand what the manage screen gets.

When `txtId` equals `GROUP_MANAGE_ID`, the handler fetches the `GroupChatDialogDetail` from `DialogManager`. It computes a boolean that is true only when the detail exists and `hidden2` is set, then passes it as the "result" extra to `GroupManageActivity`. The variable is called `isHidden`, and the comment says a missing detail means "not hidden". That wording is wrong, because the flag carries the group's join-verification (auth) setting. I'll rename the local to `groupAuthFlag` and reword the comment so a missing cached detail reads as "no join verification".

I'm not renaming `hidden2` itself. It is a model field, probably used elsewhere, and this is meant to be a local clarification only. Behaviour stays identical: the null check, the false default, the extra key, and the `cellContext` null guard are all unchanged. A test could pin that down. With a null detail, "result" should be false. With `hidden2` true, it should be true.